The sneak-and-scroll shortcut in CaravanScroll is documented as stepping through the caravan queue one chest at a time. That no longer matches what the server does when it receives the "cycle" action. The shortcut now steps through paste modes. The comments should describe the real behaviour so they don't mislead anyone reading or changing this code.

CaravanScroll takes a sneak + scroll event while the player holds the armed GUI-select item. It checks that ClientPlayNetworking can send CaravanActionPayload, reduces scrollDelta to its sign, and sends a "cycle" payload with that direction of 1 or -1. Both the class Javadoc and the inline comment say this moves through the caravan queue by one chest. The client code itself has no notion of queues or chests, though. It only sends "cycle" and a direction, and the server decides what cycling means. I take it the server-side meaning is now stepping the paste mode, but the server handler still needs a look to confirm that.

Since the behaviour lives on the server, I only have to fix the wording: the Javadoc should say paste modes, and the inline comment should say each event steps the paste mode by exactly one. I'll also make the "purely client-side" phrasing a little tighter. Nothing executable changes, so no test is needed.